Toast and screen helpers are split across two utility classes, ActivityUtils and ActivityUtils2. Callers have to know which class holds which helper, and some import one class while others import the other. The helpers used by the screens should live in ActivityUtils alongside the partner-app helpers, and ActivityUtils2 should no longer be used. Toasts should look and behave exactly as they do now, including the PIN warning on channel posts and the join-channel toast.

ViewChannelPostActivity calls ActivityUtils2 for three things. It shows the action toast about a PIN in a comment, with 5000 as the duration, gravity 48 and a y offset of one eighth of the screen height. It cancels the current toast before the join-channel toast. It shows that join-channel toast with the default gravity and x offset, and with the bottom-margin dimension added to the default y offset. ActivityUtils only holds the partner-app and dialog helpers, so every screen that needs a toast imports the second class. I am folding the toast, keyboard and intent-check helpers into ActivityUtils. Its currentToast is a WeakReference so it never keeps a toast alive, and cancelCurrentToast clears it after cancelling. Keeping two classes with a forwarding layer would leave the split in place, so I am changing callers instead.

In this file only the import and the three call sites change, and the arguments stay exactly as they are. The same rename is needed in the callbacks and runnables: ToastRunnable, SubscribeResultCallback, DeletePostCallback, DeleteCommentResultListener, CommentSentCallback, PreviewJoinTask, TimeoutRunnable and CopyPinAction. There is also probably some remaining code, still to check, that still references ActivityUtils2. The moved overloads must keep their signatures, and the short-duration variant especially must still resolve. A test should check that cancelCurrentToast works when there is no current toast, and that the join-channel toast still uses the margin-adjusted offset.